When a long live-lesson download is running, the ongoing download notification that the foreground service posts gets heavier with every progress update. Each update is meant to replace the course name, status text and progress bar. Instead, the posted notification accumulates every earlier update, so its size keeps climbing over a long download. That wastes memory and risks hitting the system's limits on notification size. The wanted behaviour is that a progress update replaces what the notification shows, so the notification stays the same size no matter how many updates came before.

KLiveForegroundService keeps one RemoteViews in a field and builds it only the first time a start action arrives. Each later start action calls setTextViewText and the other setters on that same object. The field's comment claims this rewrites the same views. But a RemoteViews does not overwrite earlier setters. It records each one as an action in a list and replays the whole list when applied. So every progress update adds more actions to the object that gets attached to the notification, and the parcelled notification grows roughly in step with the number of updates.

The fix I prefer is to create a fresh RemoteViews from layout_download_notification on every start action and then apply the current title, status and progress to it. Clearing the action list on the existing object is not something the public API offers. Caching per status would still grow on repeated updates. Creating a new RemoteViews only builds a small description object, since the views themselves are inflated by the system, so creating one each time costs little. I also rewrite the comment on the field so it explains why it is rebuilt and no longer claims reuse.

The test should start the service through Robolectric and send many start actions, each with a DownloadNotificationEntity whose progress and finishedSize change. After each update it writes the last foreground notification to a Parcel and compares the first data size with the last one. Keeping the title string constant and the numbers within the same digit count should make the parcels comparable, so any growth points to accumulated actions rather than changed content.